The test helper that logs in and returns the main screen hands it back as soon as the screen starts, before the salon's data has finished loading in the background. Tests that run right after login can see empty operators, products, tables or customers and fail at random. Login should only count as done once that data is present.

Today the login helper types the password, clicks btn_login, waits until a next started activity exists, and returns whatever follow(start, MainActivity::class.java) gives. After that point the app keeps loading the salon's data on a background thread, so any test step that expects operators, products, table threads or customers races against that load. A fixed sleep would be slow and still flaky. Polling with the existing waitFor until the local data is there mirrors what a person does while watching the spinner.

I fetch the account interactor from the main activity through ViewUtils.getAccountInteract and wait until countOperator and countProductServiceAtFreeThread are both above zero and getLocalListTableThread(null) and getCustomersListLocalAtFreeThread are both non-empty. Only then is main returned. This assumes the test salon always has at least one of each. If a fixture ever lacks one, the wait will hang until waitFor gives up, so that needs a check. Tests that log in and then read that data straight away should now pass every time.